The failure states of a trip no longer carry a bare error value. They now carry a structured reason for the failure, so the trip analytics code that reads the old error field on each failed state stops compiling. The analytics report still needs to record a readable "last error" text for every failure: checkout, abort, discount, payment and the recovery failures. Otherwise support loses the main clue about why a trip went wrong. I want trip analytics to take that text from the new reason, with no change in which failures are recorded or when a report is sent.

TripAnalytics reacts to each TripState and writes keys into a dataStore. For every failure state it stores the last error under lastErrorKey, built by lastErrorTextFrom(tripState, tripState.error). Some failures also set shouldSendTripAnalyticsKey to true. Those are CheckoutAbortFailed, every RecoverFailed subtype, and an earlier branch where the trip ends and sendAndReset is called at once. Others only overwrite the last error: CheckoutFetchDataFailed, CheckoutDiscountOperationFailed, PaymentFetchDataFailed and PaymentConfirmationFailed.

The need comes from TripState itself. The failed states are being reshaped to hold a reason object in place of a plain error property, so tripState.error is going away on all of them. The reason probably groups the possible causes of a failure, and it offers printableError as its printable form. That is the value this file needs, because analytics only wants text it can save and send.

I could have TripAnalytics look inside the reason and pick out details itself. That would copy knowledge of every reason shape into the analytics code, and it would break again each time a reason gains a new case. Reading reason.printableError keeps the formatting in one place, next to the reason type, and the analytics call site keeps its shape. lastErrorTextFrom still gets the state plus an error-like value. I need to confirm that printableError has a type lastErrorTextFrom accepts, or else change that helper's parameter. I also need to check that no failure state ends up without a reason, for example an abort that has no underlying cause. If printableError can be null for some cases, lastErrorTextFrom must still produce something sensible rather than writing an empty or "null" string.

The wider behaviour must stay exactly as it is. The same branches set shouldSendTripAnalyticsKey. The ending branch still calls sendAndReset straight after the edit. The discount failure branch still overwrites the last error while its reason flags keep adding up, as its comment says, and several of those flags can be true in one report. The PurchaseAborted and SystemStop branches read other state and should not need any change. The only edit is the source of the error text, applied the same way in every failure branch, so nothing gets missed.

Other places probably read .error on these states too: the TripManager code that builds them, any UI that shows failure messages, and logging. They all need to move to the reason as part of the same change, or the build breaks. I also need to check that the when over TripState is still exhaustive if the reshaping adds or renames any failure subtype.

Tests should check that for each failed state, lastErrorKey holds the text derived from reason.printableError, in the same form lastErrorTextFrom gives. They should also check that shouldSendTripAnalyticsKey becomes true for CheckoutAbortFailed and for all six RecoverFailed variants, but not for the fetch, discount and payment failures. For the discount failure, a second failure should replace the stored last error while leaving the earlier reason flags set. Finally, the immediate-send branch should store the error and then send and reset.